The outbox screen's store-handling methods copy `this.store` into a local named `list`. That name collides in meaning with the `this.list` field, the on-screen list, so the record-adding, row-deletion, delete-all and reload code reads as if it touches one list when it touches two. I want that naming confusion gone, with behaviour unchanged. The same tidy-up applies to the recipient form, where the operators store is held in a local called `contacts`.

Right now `addRecord`, `deleteRow`, `deleteAll` and `reload` each start by copying `this.store` into a local `ItemStore list`. The same methods then work on `this.list`, the displayed list. For example, `deleteRow` does `list.removeItem(list.size() - rowid - 1)` and right after that `this.list.delete(rowid)`. A reader has to keep checking which "list" is which. The index arithmetic in that spot depends on the mirror relationship, so it needs to read clearly. The simplest fix is to drop the local and refer to `this.store` directly. I could rename the local to `store`, but it would add nothing, because each method uses the store only a few times.

The behaviour has to stay identical. `reload` still null-checks `this.store` before touching it. It still walks from `size() - 1` down to 0, so the newest record comes first. `deleteRow` still maps row to store index the same way. The `this.lastTime > 0L` gate in `addRecord` stays untouched. In the recipient form I rename the `contacts` local to `operators`, because it holds `SmsSender.instance.operators`. No test should need to change. Any existing checks on reversed order and row-to-index deletion should still pass.